The LoginMode class exposes single-letter methods (F, o, g, f, E, C, e, r, v) that hide what they return. Several are only thin aliases for fields or existing getters, and call sites in the login message code have to be read with comments to follow. The accessors should carry descriptive names, with duplicate aliases gone, and the login message contents must stay exactly the same.

Today, LoginMode.F reports whether an OAuth server is set: non-null and non-empty. LoginMode.o builds the login host as remoteSystemId plus "@" plus the server name. g picks PAPER_SERVER or LIVE_SERVER. r and v return oauthServer and region. The others are pure wrappers: f returns getLoginData(), and E, C and e return demo, paper and readOnly. I'll rename the meaningful ones to usesOAuth, loginHost, getServerName, getOauthServer and getRegion. I'll delete the wrappers rather than rename them, because a second name for the same thing is exactly the confusion I'm removing. Callers can use getLoginData directly. I expect isDemo, isPaper and isReadOnly accessors to be available, but I still need to confirm they exist and return the same fields.

LoginMessage is the caller I know of. Its host construction, session token lookup, SSO entity condition, secDevType condition, TLS level and OAuth field all need updating, along with the comments that cite mode.E() and mode.C(). I'll search for any other callers. Behaviour must not move. Tests should pin the host string format, that the SSO entity is omitted for demo or paper logins, that secDevType is skipped for demo, that the TLS value is 4 for read-only and 2 otherwise, and that the OAuth server is sent lowercased only when it is non-empty.